The INI file class can only read an integer with a fallback default, so a missing or mistyped number goes unnoticed. It also cannot list a whole section. The new database configuration code needs both: strict integer lookups that fail loudly, and every key and value of a section.

Today `IniFile` offers `getIntValue(section, key, defaultValue)`, which returns the default when the value is null or empty. Callers that need an integer therefore cannot tell "not configured" from "configured as the default". I am adding an overload without a default. It throws `NumberFormatException` when the key is missing and otherwise parses the trimmed value, so malformed or empty text fails through `Integer.parseInt`. I throw the existing JDK exception rather than inventing a new one, because a missing key and a non-number are the same kind of failure for the caller, and the message for a missing key names the section and key.

For whole-section access I look up `sections` through the same `strip` normalisation used elsewhere. I return null for an unknown section and return a fresh `HashMap` copy, so callers cannot change the parsed state. The keys come back upper case, and I document that. I still need to check that `Map` and `HashMap` are imported.

Tests should cover:
- a missing key throws
- a non-numeric value throws
- a whitespace-padded number parses
- an unknown section gives null
- changing the returned map leaves later lookups unaffected